Destinations whose properties are stored in the old "{key=value, ...}" text form read correctly only once. Later reads return something different, and the stored text itself comes back altered. Each read should give the same properties, and the stored text should stay exactly as saved.

When the stored string does not start with `{"`, the method turns the "{key=value, ...}" text into JSON. It puts a quote after every `=`, before every `,` and before every `}`, then hands the result to gson. It writes each step back into `properties`, which is probably the entity's own field and not a local. If so, the first read rewrites the stored text into a half-quoted form. The next read then quotes it again and gets something gson reads differently or cannot parse. `getProperties` also stops returning what was saved.

The fix is to build the JSON in a separate local string and leave `properties` alone. I could instead save the converted JSON back so that later reads take the `{"` branch, but that silently changes the stored value, so I won't. The test should set the old text form and check three things. A key such as `jco.client.ashost` reads back correctly. Two calls to `getProps` return equal results. `getProperties` still returns the original string.